The playlist manager service no longer fits the code around it. It reads a loaded playlist, marks a loader as cancelled and checks whether a builder is busy through names that the playlist class in the project does not offer. It also sends its local broadcasts through a method whose name is unclear rather than LocalBroadcastManager's normal one. The service should build against the current playlist loader and builder API and send every broadcast through the standard local broadcast call. Loading, expanding, saving, cancelling and the saved, error and status broadcasts should keep working as they do now.

Right now the service drives a Playlist.PlaylistLoader and a builder. After loading it calls loader.getPlaylist(this), sets the status to FRESH and hands the result to AudioService.onPlaylistLoaded. In onDestroy, and on ACTION_CANCEL, it writes Playlist.PlaylistLoader.State.CANCELLED into loader.state. In onDestroy it cancels the builder only when isRunning() or isStarted() is true. Every broadcast, whether saved, error, status or playlist id, goes out through broadcastManager.a(broadcast).

The Playlist class is now written fresh around a PlaylistLoader that keeps the JSON form and a Builder that expands feed entries. The old member names no longer match it. I have to check the class itself, but the loader probably exposes parse(Context), a loadState field of type LoadState, and isLoading/isSaving. The builder's busy checks are probably isExpanding() and isBuilding(). The call a(...) on the broadcast manager is the odd one out. AudioCacheLoader and AudioCacheSaver, which are new, both use LocalBroadcastManager.sendBroadcast, and that is the documented method, so I switch to it everywhere.

I could add thin wrappers on Playlist under the old names so this file stays as it is. That would keep two vocabularies alive for one concept, and State versus LoadState would be confusing next to the loader's saving flag. Calling the real names directly is smaller and clearer. The logic stays as it is: the conditions, the status transitions, the order of setStatus and onPlaylistLoaded, and the extras on each broadcast. Only the names change.

The cancel paths need care. In onDestroy the loader is flagged cancelled only when status isn't SAVING, the loader exists, and it is loading or saving. That guard stays, so a save in progress is not cut off. The builder check must map onto the same meaning: cancel only when the builder is actually expanding or building. If isBuilding() turns out to mean something narrower than isStarted() did, a builder could be left running after destroy, so I still need to confirm what each predicate covers in the Builder. I also need to confirm that writing loadState directly is enough for the loader to notice, and that it is volatile or read in its loop. I should search the rest of the project for other callers of the old loader and builder names, and for other uses of a(...) on the broadcast manager.

A test should load a playlist and check that the manager reaches FRESH and hands the same Playlist to AudioService. It should send ACTION_CANCEL during a load and expect the loader's load state to become CANCELLED. It should destroy the service while it is saving and check that the loader is not cancelled. Finally, it should register a local receiver and check that the saved, error and status broadcasts arrive with EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS set as before.